The project-experience screen tests seed a partner's profile as one combined "home" record, with the introduction and experience lists nested inside it. They then check results by reading the stub server's stored rows directly. Other data-seeding code now stores projects and work entries as their own records and carries the introduction on the logged-in user, so these tests no longer match. The tests should seed data in that shape and prove each outcome through what the app shows, such as reopening the form. That way they stay meaningful when the server's storage details change.

Today `aPartnerWithoutProjectsAddsOneFromTheEmptySection` logs in a bare user and puts a `facilitator_homes` record holding `describe`. `aStoredProjectIsEditedAndDeletedFromItsRow` calls `UserCenterActivityTest.partner()` and then puts its own `project_experiences` row with id 4. After saving, it asserts the stored `project_title` through `server.find`. `partner()` in `UserCenterActivityTest` is being reworked. It now seeds `project_experiences` (id 4, "Shop portal") and `work_experiences` directly, and puts `describe` into the login JSON. So my extra put would add a duplicate row, and the `facilitator_homes` seeding is stale. I move `describe` into the login JSON for the empty-section test and drop the redundant put.

For the edit test I check the result the way a user would. I reopen row 3 and assert that `et_title` reads "Shop portal 2", rather than peeking into server storage. This matches how the user-center and tax-service tests are switching to UI-visible checks. In the date-validation test, `partner()` now always seeds one project. So "nothing was saved" becomes "still exactly one entry", and I assert that `project_experiences` has size 1 instead of being empty. That count check is the one place I keep reading the server, because the UI gives no direct view of a write that never happened.

The delete-failure test used to rely on the entry simply not existing. Now that `partner()` seeds id 4, the form opens populated from real data. I need the server to lack the entry at delete time, so I call `server.clear()` after opening the form. This models the entry vanishing in the meantime, and the test should still pin that the delete fails and the form stays open. `clear()` probably wipes every collection, not just projects. That seems harmless here, but it is worth a look. I also need the `StubServer` handle from `partner()` in that test.